The outlet map is blank when the user has not granted location permission. Right now pins are placed for each outlet, and the camera frames them, only if fine or coarse location is granted. Anyone who refuses the permission opens the map screen and sees an empty, unframed map with no outlets on it. The outlets, with their names and addresses, should appear and be framed on the map whatever the permission state. Only the "my location" layer should depend on the permission, because it is the only part that needs it.

In onMapReady the whole body sits inside one permission check: if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it enables the my-location layer, builds a LatLngBounds from every outlet in mOutlets, adds a marker for each one (ic_pin icon, localized name as title, address as snippet), and sets an OnMapLoadedCallback that animates the camera to those bounds with 10 px padding. If neither permission is granted, none of this happens, so the map opens with nothing on it. The comment above the check even says markers and camera movement happen only with permission. Nothing about markers or bounds needs location access, though. Only setMyLocationEnabled does.

The fix is to narrow the guarded block to the setMyLocationEnabled(true) call and move the marker loop, the bounds build and the camera callback out of it, so they run on every onMapReady. The comment changes to say that only the my-location layer needs the permission. I could instead request the permission at runtime before drawing anything, but a user who refuses would still get an empty map, so moving code out of the guard is the direct fix. I keep the onMapLoaded deferral as it is, because a bounds-based camera update with padding needs the map to be laid out first.

One edge case is an empty mOutlets. LatLngBounds.Builder.build() throws when nothing has been included. That was already true on the permission-granted path, but the code now reaches it in more cases. I should check how mOutlets gets filled before this activity starts, and whether the screen can open with no outlets.

For tests, the existing map test checks the markers and the camera bounds when permission is granted. A new test should start the maps activity without granting location, wait until the map and its camera are ready, and assert that there are still three markers. That would catch any later attempt to put the permission guard back around the outlets.